The banner model in `app.model3` goes by an unclear name, `Banner2`, although only one banner model is in use. `LiveRoom` and every banner request, collector, cache reader and view model refer to it. We want the model called `Banner` everywhere, so the name says what it is. Room data, parcelling and banner loading must keep working exactly as before.

`LiveRoom` declares `banners` as `List<Banner2>?`. Its parcel constructor reads a presence flag, then a size, then rebuilds each element in order with `Banner2.CREATOR.createFromParcel`. I am renaming the type to `Banner`. The field, the list built during unparcelling and the `CREATOR` reference all change to match. The comment changes only in the type name, and the read order is untouched. Nothing about the wire format moves, so the write side probably only needs a check that it still writes through the same type. A renamed class with the same parcel layout keeps round-trips intact.

This is a rename, not a new type, so every use has to move together. That covers the imports and generic arguments in the index, wallet, CP, game and live-room view models. It also covers the `a_2.m(Banner::class.java, ...)` calls, `getBannerCache`'s Gson type and `roomFromImages`. The Gson cache key "homeBanner" stays the same. Field names inside the class should keep their serialized names so cached JSON still parses. A test should parcel a `LiveRoom` with null, empty and non-empty banner lists and check they come back equal.